When a new message arrives in a room and the screen is already full, it lands below what the timeline shows and stays out of sight. The same thing happens with one's own sent message after scrolling back. Someone reading the newest messages should see new ones as they come, and one's own message should always come into view.

In RoomScreen the timeline is a reversed lazy list that keeps its rows by key. When a new newest row is appended, the list holds on to whatever row was first in view, so the new row sits below the view and nobody brings it in. I want a LaunchedEffect keyed on rows that remembers the previous newest row's id, per roomId. When the newest id changes, it decides whether to scroll. It scrolls if there was no previous newest (the first load), if the first visible item's key equals the previous newest (the reader was at the bottom), if a follow is still under way, or if the new row is one's own message. Otherwise a reader looking at older messages keeps their place.

Comparing the visible key with the last newest id is simpler than checking scroll offsets, and it works because rows carry stable keys. The first load uses scrollToItem(0) so it jumps. Later rows use animateScrollToItem. A following flag covers bursts: while an animation runs, the first visible key is no longer the newest, and the flag keeps the next row followed. A test should fill the screen with about 40 messages, check that a message from another user comes into view, then swipe back and check that one's own message brings the newest into view.